The service and both settings screens open the shared "doorlock" database with a database open flag where a file-creation mode is expected. They should ask for the app-private mode explicitly, so the calls say what they mean and lint-style checks stop objecting.

Right now `openDatabase` in MyService calls `openOrCreateDatabase("doorlock", SQLiteDatabase.OPEN_READWRITE, null)`, and SetPosition and SetText do the same through `getActivity()`. That second argument is a Context file mode, not a SQLiteDatabase open flag. It probably works today only because the two constants share a value. The intent is a private, read-write database, which is what `Context.MODE_PRIVATE` expresses. I'm not switching to `SQLiteDatabase.openOrCreateDatabase` with a path. That would change where the file lives and break the shared "doorlock" file that the three callers rely on.

All three call sites must change together, since they open the same file and create the same tables. SetText needs an `android.content.Context` import. I still need to check whether MyService and SetPosition already import it. The CREATE TABLE IF NOT EXISTS statements stay as they are. A test should confirm that the database opens from the service and from each fragment, that both `position` and `text` tables exist, and that rows written by a fragment can be read by the service.